In the metro route expandable list adapter, the local variable that holds the station count for the "Ride N Station" group header is named `totalThen`. The name is unclear and makes the header code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the group view is built, the code fills a string with `getChildrenCount(groupPosition) + 1` inside a try block and shows it as "Ride " + value + " Station". The comment explains that the count includes the group's own station, so three children give "Ride 4 Station". If counting throws, the string stays empty and the text reads "Ride  Station". The variable is called `totalThen`, and it is unclear what "then" means. Someone reading it could think it is a running total or a time value. Calling it `rideCount` matches the "Ride" label it feeds into.

This is a rename and nothing more. The initial empty value, the +1, the empty catch and the text format all stay the same, so the existing comment remains accurate. I am leaving the swallowed exception alone because handling it differently would change behaviour. The variable is local, so no other code needs to change. No new test is needed, though any existing check of the header text (for example, "Ride 4 Station" for three children) should still pass.